A hero saved at level 8 or 9 does not load fully: the fields after level come back wrong. Also, when a level‑9 hero kills an enemy, the battle fails instead of reaching the victory screen. High‑level saves should load whole, and level 9 should stay the top level.

In Unit.load, the exp default is looked up as expTable[level]. expTable ends at level 7, so levels 8 and 9 index past its end. Java evaluates that default argument before getInt runs, so it throws even when the save holds an exp value. The catch then leaves exp, trapSlot and pet unread, and s.close is skipped because it sits inside the try. I clamp the index to the table's last entry. I also move the close into a finally block, which means declaring s before the try. In GameCanvas, the level-up check reads expTable[currentUnit.level - 1]. I guard it with level <= expTable.length, so the last level, 9, has no entry and simply rises no further. I prefer this to padding expTable, because that would invent thresholds for levels that have none.

The test should store level 9 in a save and load it. It should check that exp and trapSlot come through, which pins the load fix. It should then kill an enemy at level 9 and require that the game reaches victory mode 6 with the level still 9.